Several identifiers in the profile screen and its helpers are misspelled or vague. The avatar pixel-limit constant reads "AVTAR", the signature save flag and local variable read "signture", and the shared image-picking helper method is named getImagePah. Other screens use placeholder names such as typez, talkDATA, response1 and response2. These typos make the code harder to search and read, and invite new mistakes. Every such name should be spelled correctly and say what it holds, with no change in what the app does: same requests, same limits, same toasts.

In the profile fragment, picking an image from the camera or album gets the local path from ImageChooseUtil.getImagePah. The image is then compressed with BitmapUtil.compressBySize against a private constant, AVTAR_MAX_NUM_OF_PIXELS, set to 40000. On save, submitData reads the nickname and a local called signture. It resets two Boolean flags, updateNameSuccess and updateSigntureSuccess, to null and sends UpdateNickname and UpdateHeart independently. The reply handlers set each flag to true or false, and checkUpdateStatus shows "修改成功" only when both are TRUE. Otherwise it shows a failure toast for whichever flag is FALSE. The logic is fine. The problem is only the spelling: "AVTAR", "Signture", "signture" and "Pah" are typos. Anyone searching for "signature" or "getImagePath" misses them.

The fix is a rename, nothing more. In this fragment I correct the constant to AVATAR_MAX_NUM_OF_PIXELS, the flag to updateSignatureSuccess and the local to signature. I update every read and write of the flag together: the reset in submitData, both branches of the UpdateHeart reply, and both checks in checkUpdateStatus. The tri-state meaning stays exactly as it is. The value 40000, the request order and all toast texts stay the same.

getImagePah is a public static method on ImageChooseUtil, so renaming it affects callers outside this file. I know of this fragment and TestChooseImageActivity. Any other callers still need a look before I rename, and a compile of the whole project will catch any I miss. I could keep the old name as a deprecated alias that forwards to the new one. But this is app code, not a published library, so a clean rename of every caller is simpler and leaves no misspelled name behind.

CommentCreateActivity has its own copy of AVTAR_MAX_NUM_OF_PIXELS. Simply fixing the spelling there would be misleading, because that constant caps the pixels of comment pictures, not an avatar. It should get an image-oriented name instead, while keeping 40000. Its local comment_content can simply become content. The same spirit applies to the other vague locals. In UserCollectionAdapter, typez and type hold a type code and its display name, so typeCode and typeName fit. In CommentListAdapter, talkDATA holds the reply target's name, or the raw id as a fallback. In HomeFragment, response1 and response2 are an AddFavouriteResponse and an UpResponse and should be named after them. InviteCodeInitDialog's cached instance field should match the class name. All of these are private fields or locals, so their effect stays inside each file.

Edge cases are mostly about not changing behaviour by accident. The empty-nickname check must still block both requests, and an empty signature must still be sent. The null reset must still happen before the requests go out, so a result already recorded from an earlier save is not counted toward the new one. Strings shown to the user must stay byte-for-byte the same. The Chinese comments stay as they are.

There is no new behaviour to test. The main check is that the project compiles with no remaining reference to getImagePah or the old field names. If there are tests around this screen, they should still pass unchanged. A useful one would fix the flag handling: nickname success with signature still pending shows no success toast, both successes show "修改成功", and a signature failure shows "签名修改失败". It would also confirm that both image-picking paths still resolve a path through the renamed helper.